Destroying the player and then loading again quickly can leave thumbnails in a broken state. The old thumbnails are dropped asynchronously and may wipe out the new ones. A destroy followed by a new load and thumbnail init should reliably start fresh.

Right now `destroy()` clears the view and the `player`. It then checks `UiThreadUtil.isOnUiThread()`. On the UI thread it starts a bare `Thread` to run `ThumbnailManager.destroy()`, because Glide only finds its disk-cached files off the UI thread. Otherwise it calls the method directly. That spare thread is not ordered against anything after it. A `load` and `initThumbnails` right after `destroy` can run before the delayed teardown, which then destroys the new thumbnail state. Nothing waits on that thread, so the result is timing-dependent.

Module calls arrive on the bridge's thread, which is already off the UI thread, so I'll call `ThumbnailManager.destroy()` synchronously. I'm not adding another queue or handoff, since that would only move the race somewhere else. I still need to check whether any caller reaches `destroy()` on the UI thread, because there the cached files would probably be missed. I'll update the doc comment to match. A test should pin down that a destroy followed by a reload and `initThumbnails` sends a fresh list for the new asset.